Call sites build the copy/progress dialog in many different ways: through a nested factory, a nested builder, a `create` on the class, or `defaultCallback`. Parameter names also vary (label, message, onDismiss, onCancelAction). The construction should go through one consistent entry point, so the code is easier to read and maintain.

In this lambda, both branches build the progress dialog with CopyFileDialog.CopyFileDialogFactory.create. The deleting branch passes the deleting_files string and CancelPendingJobAlt. The trash branch passes adding_to_trash and ClearJobLambda. Other call sites across the project use CopyFileDialogFactory.newInstance, CopyFileDialogBuilder.create, CopyFileDialog.create, or defaultCallback. They also use differing named arguments. The dialog is the same in every case: a title plus a cancel action. That many spellings is just noise, so I am settling on CopyFileDialog.newInstance(title, onCancel) on the companion.

Here I only change the call. The arguments and their order stay the same. The ordering of the dialog assignment before launch, the cancel of copyJob, and the launch on Dispatchers.IO all stay as they are. Every other caller has to move as well, including any that pass named arguments or a trailing lambda, which then becomes onCancel. Once the factory, builder and alias entry points are gone, a compile is the main check. A simple test could confirm that newInstance keeps the title and the cancel callback.